The login screens and login platforms log through an older helper class, and each call site picks a different spelling for the same level: `debug`/`d`, `warn`/`w`, `error`/`e`, `info`/`i`. This makes log calls hard to search and review, and ties the login code to a helper the rest of the SDK is moving away from. The login flow, including this fragment's guest logo fallback, privacy language match, fast-click guard and email login callbacks, should log through the project's unified logger. Every message and the surrounding behaviour should stay exactly as they are.

In this fragment, logging goes through `LogUtils`, using `LogUtils.debug` and `LogUtils.warn`. Elsewhere in the login package the same class is called with short names (`LogUtils.w`, `LogUtils.e`, `LogUtils.d`, `LogUtils.i`) or long ones (`LogUtils.info`, `LogUtils.error`). Nothing is functionally broken. The problem is that two vocabularies exist for one concept, and the login code depends on a helper the SDK is consolidating into `LogUtil`. That logger exposes `logDebug`, `logWarning` and `logError`.

I plan a mechanical swap: change the import to `com.wellevia.global.base.utils.LogUtil` and map each call by level. Debug calls go to `logDebug`, warn and `w` go to `logWarning`, and error and `e` go to `logError`. I could leave a thin alias layer in `LogUtils` that forwards to `LogUtil`, but that keeps both vocabularies alive and defeats the point. Migrating call sites directly is clearer.

One judgment call is info level. The call sites I'm touching use only `logDebug`, `logWarning` and `logError`, so `LogUtils.i` and `LogUtils.info` calls become `logDebug`. That happens in `ApjLoginPlatform` and `FragmentEnsure`, for example. That is a slight level downgrade, and it is acceptable for success traces like "apjLogin onSuccess". I also keep existing levels even where they look odd, such as `logError` for "apjLogin onCancel". Re-grading severities belongs in a separate change.

The message strings, including the `TAG +` prefixes and the untagged "ContinuousClick handleLoginType" line, stay byte-for-byte identical. Control flow around them, such as the early return after `ClickUtils.isFastClick` and `finishSelf()` in `onCancel`, is untouched.

Other classes need the same treatment, at least `BaseLoginFragment`, `ApjLoginPlatform` and `FragmentEnsure`. I still need to search the rest of the project for lingering `LogUtils` imports. Any file I miss will either fail to compile once the old helper is gone, or keep using the old vocabulary.

For verification, the build must compile, and a search should find no `LogUtils` references left in the migrated login code. A smoke test of guest login, email login cancel and a fast double-tap should show the same log text at the expected levels.